In the MVVM base activity and base fragment, initView runs before initData. A subclass that prepares fields or state in initData cannot use them while building its views. Data initialization should run before view setup in both base classes, and the documented hook order should say so.

Today the lifecycle method in BaseMvvmActivity registers with EventBus when needed and then calls initIntentData, initView, initData, initListener and initResponseListener, in that order. The class comment lists the same sequence. Because initView comes before initData, any view setup that depends on data prepared in initData sees it uninitialized. A subclass could work around this by doing data work in initView or initIntentData, but that defeats the point of having separate hooks. So I'll swap the two calls and keep everything else where it is. The EventBus registration still comes first, and initListener and initResponseListener still follow, so only the relative order of initData and initView changes.

BaseMvvmFragment has the identical sequence, so it needs the same swap to keep the two base classes consistent. The doc comment here must be updated to the new order. Existing subclasses that populate views in initView and relied on initData running afterwards probably need a look, since initData will now run against views that are not yet set up. A test should check the call order: initIntentData, initData, initView, initListener, initResponseListener.